On the WeChat invoice screen, re-running a query adds the new results after the old ones, so records repeat. Uploading a second time also sends the result screen summaries left over from earlier uploads. Each query and upload should show only its own data.

Right now the upload step clears orderList before calling uploadService, but pdhList keeps growing. A second upload therefore carries the earlier summaries along with the current order numbers. The fix is to clear pdhList in the same place, so both lists sent to the result screen start empty for each upload.

On the query side, creatService's doc comment says results are appended and that callers must clear weixinBeanList first. That leaves each caller to remember, and it probably doesn't happen on every path. I'd rather clear inside the success branch, when flag equals "2". Clearing there also keeps the comment's promise that a failed flag leaves the current list and count alone. A success with zero details now empties the list, which is the correct result. Any caller-side clears become redundant and are worth a look. A test should run two successful queries and check no duplicates, and check that a failed flag leaves the list unchanged.